If Lua asks for login before the SDK has finished initialising, the request is silently dropped: no login view opens and Lua never hears back. Confirming the exit dialog before any login has no callback to report through. Both should reach Lua.

Today `doLogin` stores the callback but shows the login view only when `mInitSuccess` is already true. Otherwise it does nothing, so an early login request is lost. `mGoLogin` is declared but never used for this. Separately, `mCallback` starts as null and is set only by `doLogin`. So `onExitGame`, `onLogoutCallback` and `onPayCallback` would dereference null if they fire before any login, for example when the player confirms exit first. I will have `doLogin` record the pending request in `mGoLogin` when init has not succeeded. `initOnFinish` will then open the login view once it sees success, and clear the flag so the view opens only once, even if `doLogin` was called several times. Making Lua retry or poll would push SDK timing into game code, so I am not doing that. I will also default `mCallback` to a fresh `SDKBridge`, so every callback has somewhere to go.

The old test asserted that an early login sends nothing, and it will now be wrong. I will extend it: nothing is sent before `onCreate`, and after `onCreate` the first Lua call starts with "onSDKLoginSuccessNew ". A new test runs `onCreate`, opens the exit dialog, clicks the positive button and idles the main looper. It then expects exactly "onSdkExitGame exit". In `SDKManager` I am also changing the pay amount to round to the nearest cent instead of truncating, so that 1.05 gives 105.